Several Robolectric test classes each carry their own copy of the same setup: putting the catalog database and the sample book's database (yingyu7a) into the app's dict folder, choosing book 1 with its reader text, and a private loop that waits on the main looper until a condition holds or ten seconds pass. The copies have already drifted apart, and a fix to one would have to be repeated in every class. I want this shared in one place for the test classes, with each test still waiting the way it does today, so their behaviour stays the same.

Today the textbook test's setUp creates the dict directory under AppConfig.getBaseDir(), closes the DictionaryDb instances for "bookyingyu" and "yingyu7a", and copies src/main/assets/bookyingyu.db and build/sampledata/yingyu7a.db over them with REPLACE_EXISTING. It then sets the book id to 1 and the reader settings text to "yingyu7a". Its private waitFor sleeps 20 ms, advances the main looper by 20 ms with ShadowLooper.idleMainLooper, and repeats until the condition holds or ten seconds have passed. After that it asserts the condition. The words test has almost the same setUp, plus dictionary.db, and the same waitFor. The listen/read test copies only the catalog, and its waitFor differs: it calls idle() on the main looper's shadow, which runs tasks that are already due, and sleeps 5 ms between tries.

I am going to put both pieces in a shared package-private helper class. One helper installs only the catalog. The other installs the catalog and the sample book and makes the same two SettingDao calls. For each database, the install step creates the parent directory, closes the matching DictionaryDb instance, and then copies the file, so no cached connection stays open on a file that has just been replaced. The words test keeps its extra dictionary.db copy, and it still closes the other DictionaryDb class from the dict package itself. That database is not part of the sample book, so it stays out of the shared installer.

For waiting I am keeping two separate helpers and not folding them into one. The textbook test needs the clock to move. Media clips report a 2000 ms duration, there are touch down/up events, and the loading and dialog work is probably posted with delays. The idle-only loop from the listen/read test might never advance far enough for those delayed tasks. Going the other way, making the listen/read test advance the clock could change what it observes. So the clock-advancing loop becomes its own helper and keeps exactly the current 20 ms step, the ten-second limit and the final assertTrue. The idle loop becomes another helper with a "timed out" message. Every waitFor in this class maps to the clock-advancing version. That covers the catalog row count of 6, the book name "七年级上册", the page bitmap, the played sound, the latest dialog showing, the pager adapter, the grammar button being shown, the topic count and the grammar text.

Once waitFor and the copy loop are gone from this class, the imports for ShadowLooper, StandardCopyOption, TimeUnit and BooleanSupplier are no longer used. File and Files stay imported here. I still need to check that they are used somewhere else in the class, or drop them if they are not. The setUp lines after the install stay in place in this class: both page-prompt flags set to false, the connected Wi-Fi network shadow and the media info provider. Other test classes that still carry the same duplication need the same treatment, and they need a look to decide which waiting style each one relies on.

One ordering point matters. The install has to run after the external storage state is set to mounted, because the base directory probably depends on it. The call keeps its place right after that line.

No new tests are needed, since this is a pure refactor of test code. The check is that every test in these classes still passes unchanged. In particular, the page test must still find a 170-wide bitmap and the "block3.mp3" voice path, which shows that the installed sample book and the clock-driven waiting still behave as before.